The title builder in the chooser container decides whether to show the search query by matching on the position of the item's display mode in its enum (2 or 3). Reordering or adding display modes would quietly change which items show the query. The check should name the intended modes, the categories of a section and the items of a category, so the behaviour is clear and stays correct.

Right now, when an item is present, the code looks at `item.displayMode.ordinal` and, for 2 or 3, appends `state.searchQuery` if it is set. After that, if nothing has been appended, it falls back to `state.searchText`. When there is no item, it only appends the search text. The comment explains the intent but only in terms of ordinals, so the meaning rests on declaration order in `ContentNavigationItem.DisplayMode`. I need to confirm that ordinals 2 and 3 really are `CATEGORIES_OF_SECTION` and `ITEMS_OF_CATEGORY` before switching, or the behaviour changes.

I will match on the enum constants themselves and reword the comment to name them. I'm not adding new constants to the enum, because the two needed ones already exist. Kotlin's `when` is a statement here, but with an enum subject it must still be exhaustive, so I'll add an explicit empty `else` so it is clear that the other modes do nothing. The fallback to `searchText` stays as it is. A test should check that both named modes show the query when one is set. It should check that the other modes and a missing query fall back to the search text. It should also check that a null item still shows only the search text.